BondLoader.loadBondMetaData opens a Hibernate session on every call and never closes it. Its own doc comment admits this. Repeated lookups therefore leak sessions and the resources behind them. Each call should release its session before returning, including when the query fails.

Right now loadBondMetaData opens a session with sessionFactory.openSession() and builds a query against BondMetaData filtered on tradableID. It binds the id, calls uniqueResult, and returns. The session is never closed. That holds on the normal path and also when uniqueResult throws because more than one row matches. Every call leaves a session, and probably its connection, unreleased. I'll wrap the query work in try/finally and close the session in the finally block. That covers both the normal return and the exception path, and the return type and the null-on-no-match behaviour stay the same. I'll also update the doc comment so it says the session is closed.

The returned BondMetaData will now be detached once the session closes. Any lazily loaded associations that callers touch afterwards could fail, so that still needs a look at the call sites and the mapping. A test should check that the session gets closed after a single match, after no match (null), and when uniqueResult throws on duplicate rows.